The MaskingService methods `buildRuleSql` and `buildUpdateSql` are misleadingly named. They build no SQL. They return upsert trigger names, and callers such as the trigger-dropping code in GuardianInstaller read as if they were dropping SQL statements. Rename them so the names say what they return, and fix their documentation, so that the trigger-dropping code makes sense to readers.

In GuardianInstaller, the drop-trigger branches for SQLServer, Oracle and PostgreSQL all build the trigger identifier by calling `handler.buildUpdateSql(guardianTable, field)`. In AbstractGuardianDatabase that method returns the field's own upsert trigger name: the table's upsert trigger base name, or the storage table name plus "_UPS" when there is none, followed by the field id. Its sibling `buildRuleSql` likewise returns a name. The interface Javadoc ("Build an SQL…", "Build an UPDATE SQL scriptlet") is simply wrong. I'm renaming to `getFieldUpsertTriggerName` and `getUpsertTriggerName`, which matches the existing `getTruncateTriggerName` style. I'm not adding wrappers, because that would keep the confusing names alive.

This is a rename only, so the behaviour must stay the same. The PostgreSQL `_f` function suffix and the Oracle `dropTrigger` arguments stay as they are. Every implementer and caller of the two interface methods has to be updated, probably including other database subclasses, and I still need to check those. A test should pin down the returned trigger names for a table with a base name and for one without.